On Android versions below 13, the variety detail screen and several other screens register their in-app broadcast receivers with no protection. Any installed app can then send intents to them. These receivers should accept broadcasts only from our own app, as they already do on 13 and above.

The code in IdolMoviesDetailActivityVarietyAll branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mainReceiver, filter), which leaves mainReceiver reachable by any sender. The flag form is not available on older releases, so the fix on that branch has to be a broadcast permission. I'll use the four-argument overload with a signature-level permission and a null scheduler. I'll put the permission name in a shared IdolBroadcastConfig constant rather than a string literal repeated at each call site.

The same fallback appears in many other activities, fragments and dialogs, and all of them need the same change. The permission also has to be declared and used in the manifest, and probably every internal sendBroadcast aimed at these receivers must pass it, or they will stop receiving. That still needs checking. A test on a pre-33 device should confirm that the app's own broadcasts still arrive and that a broadcast from a separate app is ignored.